Under Robolectric, any test that ends up running a JDK TLS client can fail, because the TLS groups are set up inside the sandbox where Conscrypt refuses binary curves. Tests using the app's runner need TLS to work reliably. EnvoiListesTest should also run under this runner.

Today LanceurApp only extends RobolectricTestRunner and overrides beforeTest. It reaches the AndroidSandbox test environment and calls setInstallContentProviders, so the manifest's content providers, including androidx.startup's, get installed. Nothing controls where the JDK loads its TLS named groups. That table is fixed once per JVM. If the first load happens inside the sandbox, Conscrypt gets there first and rejects the binary curves. After that, every JDK TLS client in the JVM fails. The fix is to force the load from outside the sandbox, before any test runs. A Class.forName on sun.security.ssl.NamedGroup in the runner's init block does this, since the constructor runs outside any sandbox. Doing the same in beforeTest would be too late and would happen on the sandbox side. A comment should explain this, because the line looks pointless without one.

EnvoiListesTest currently uses the plain RobolectricTestRunner. It has to switch to @RunWith(LanceurApp::class) and import it so it gets the same setup. A good test would start a JDK TLS client from inside a test run by this runner and check that the handshake no longer fails on the groups. The runs should be in different orders, because the outcome depends on which code loads NamedGroup first.